The popup guide still gets its FeaturePopupRepository from a project-local ServiceLocator, while the entry-point interfaces it relies on are meant to be resolved through Hilt. Several differently packaged locator classes do the same job. Entry-point lookups should go through Hilt's standard API in one consistent way.

Right now FeaturePopupGuide lazily builds its repository by calling ServiceLocator.resolve(App, PopupEntryPoint::class.java) and then guideRepository(). Most other call sites use get instead of resolve, and they import locator classes from different packages: app.home.input, locator, app.locator, app.locator2 and wv. The lookups are all the same shape, an app or context plus an entry-point interface, which is what Hilt's EntryPoints.get already takes. I'm replacing each call with EntryPoints.get and keeping the casts and accessor calls as they are. I'm not adding another shared wrapper, since that would just be one more locator. The lazy caching in FeaturePopupGuide stays as it is.

PopupEntryPoint probably has to be a proper Hilt entry point installed in the component that App exposes. Otherwise EntryPoints.get fails at runtime, so I still need to check how it's declared. Any leftover ServiceLocator classes can probably go once nothing references them. A test should confirm the guide repository still resolves from the application context.